Request-building code is inconsistent across the app. Different tasks call the server through different names for the base URL, the page extension, the common parameters and the HTTP fetch helper. The item detail request should use the same shared names as the rest of the app, so that there is one way to build and send these calls.

ItemDetailLoader builds the WsItemDetails URL from AppConfig.getServerUrl, AppConfig.extension, the raw actionParam and AppConfig.getCommonParams. It fetches the result through HttpHelper.fetch. Other tasks spell the same things in other ways, such as UrlConfig.pageExt, apiSuffix, getBaseUrl, HttpHelper.get and httpGet. The project is settling on AppConfig.pageExtension and HttpHelper.request as the single names. This loader still uses the old extension field and fetch. I switch just those two references and keep the arguments (0, true, false) and the URL shape exactly as they are. I do not add a new alias or wrapper, because that would keep the split going.

actionParam is still appended without encoding, so it must already be query-encoded. On an exception itemInfo stays null, and onPostExecute reports a network error. I still need to check that request accepts the same parameters as fetch and returns something ItemDetailResult can take, and that no callers of the old names remain. A test should confirm that the item detail URL is the same as before the switch.